The camera field named `landFrame` does not describe its role. It is the vertical scroll speed, passed into `updateCamera` each tick. It is reset to 6 on landing and set to 12 while a key is held. The misleading name makes camera and cutscene code hard to follow. The field should get a name that reflects what it controls, with behaviour unchanged.

In `CameraController`, `landFrame` starts at 6 and is set back to 6 when a jump ends. That happens in two places: when `cameraY` reaches the fighter's `state[9]` minus `jumpHeight`, and when the top margin is reached. `LevelScene` forces it to 12 while key 0x2000 is held. `GameView` and `StoryScene` pass it as the third argument of `updateCamera`, next to the constant 12. Nothing about it is tied to a landing frame. It works as a vertical speed value, so I'm renaming it `scrollSpeedY`.

This is a pure rename. Values, conditions and call order stay the same. I'll update the field and its two resets in `CameraController`, and the held-key assignment and its comment in `LevelScene`. I'll also update the two `updateCamera` calls in `GameView` and the three in `StoryScene`: the scene setup, case 0 and case 3. I'm renaming the field itself rather than adding an accessor or alias, because every use is a direct field access and a second name would keep the confusion. I'll search the project for any remaining `landFrame` references so nothing fails to compile. The game should build, and camera movement should be identical in normal play and in story scenes, including the 12 speed while the key is held.